On the third-party login screen, the once-per-second polling started after the user picks Gitee or GitHub keeps running for up to 10 minutes even after the user leaves and the screen is destroyed. Polling should stop when the screen goes away, so it does not waste calls or act on a dead screen.

Right now the screen sets up a CountDownTimer of 10*60*1000 ms with a 1000 ms tick. Starting an auth flow calls countDownTimer.start(), which restarts the countdown. Each tick polls, and onFinish is empty, so the only way polling ends is the timer running out. Nothing is tied to the activity lifecycle. If the user backs out or the activity is destroyed, the timer keeps ticking. That means about 600 pointless calls, and probably callbacks that touch a finished activity and hold it in memory.

The smallest fix is to override onDestroy, call countDownTimer.cancel() there, and then call super. Cancelling a timer that never started or already finished does nothing, so that case needs no guard. I'll also update the comment near the timer so it says polling stops with the screen as well. A test should check that once the activity is destroyed, no more ticks or poll requests happen.